The story-user list adapter does not compile. It looks up its view holder's views through R.ViewIds, which Android's generated resource class does not provide. Its click handler asks the holder for its position through an unclear method, holder.p(). Tapping a story should open it at the correct position.

StatusUserAdapter's view holder finds its frameLayout, storyImage and relativeLayout through R.ViewIds.frameLayout, R.ViewIds.imgStory and R.ViewIds.relativeLayout. Android generates view identifiers under R.id, so these references probably don't resolve. The same R.ViewIds pattern shows up across the other adapters I'm fixing, including WinnerAdapter, BowlerAdapter, BatterAdapter and MenuAdapter, so I'll apply one consistent rename to R.id everywhere. The click listener on frameLayout passes holder.p() to listener.onStoryClick. That method name is unclear, and RecyclerView.ViewHolder doesn't document it.

I'll use getAdapterPosition() and not keep a position captured at bind time. That way a tap reports the holder's current position even if items shift after binding. One edge case is that getAdapterPosition() can return NO_POSITION while a layout pass is pending. The listener may need to guard against that, so that still needs a look. A test should build the adapter, inflate a holder, and check two things: the three views are non-null, and a click passes the list plus the bound index to onStoryClick.